On the favorites page, removing items can take the wrong row out of the list. If a user removes several favorites quickly, a server reply can arrive after the list has already shifted, and the entry removed locally is not the one the server confirmed. Separately, the small header image in favorite rows is drawn far larger than intended. Each confirmed removal should drop exactly the matching favorite, and the header image should have its designed width and a 16:9 height on every screen density.

In `removeSaveList` the callback keeps the `position` that was captured when the request was sent. When `getSuccess()` is true it only checks that `position` is below `assetsFavoriteList.size()`, then removes at that index. That check stops a crash but not a wrong deletion. If an earlier reply has already taken a row out, every row after it has moved up one, so the old position now points at a neighbour. The item's `uuid` is already passed into the method, so I will look up the row whose `getUuid()` matches it, ignoring case, and remove that index. If no row matches, nothing happens, which also covers replies for items that are already gone.

I am not using the adapter position at reply time instead, because that has the same race whenever other rows change in between. The notify calls and the empty-list handling stay as they are, but `notifyItemRemoved` uses the found index. `uuid.equalsIgnoreCase` needs `uuid` to be non-null. I think callers always pass one, but that still needs a look.

For the header image, `getDimension(R.dimen._45sdp)` already returns pixels for the current screen. The code multiplies by `density` again, so the width grows by the density factor, about three times on a density-3 device. I will drop that multiplication and keep rounding with +0.5f. The height stays `(pxWidth * 9) / 16`. I will also update the comment, since it describes the double scaling. `density` is then unused there.

A test should send removals for two items, deliver the replies out of order, and check that exactly those two uuids are gone. It should also check that a reply whose uuid is no longer in the list changes nothing. A layout check on a density-3 device should show the width equal to the dimension value, not three times it.